The marker detection result uses vague field names. `width`/`height` could mean the image or the marker. `corners` and `center` don't say they are in image pixels. `markerPlaneYMm` isn't clearly the marker-frame Y of the center. `withinRange` doesn't say which range, and `homographyReady` fires on a stability condition rather than on calibration itself. I want the fields named for their units and meaning so callers across the camera and measurement code stop misreading them.

ArUcoFrameDetector builds a MarkerFrameResult on two paths. On a miss it sets detected false, the frame width and height, and zero hits. On a hit it fills corners, center, plane Y in mm, side length, distance, mm-per-pixel, the range check, the frame size, a readiness flag, hits, aspect error and marker id. The readiness flag is really `calibrationStable`: it requires `consecutiveHits >= STABLE_HITS` and an aspect error no greater than STABLE_ASPECT_MAX, with a null aspect error treated as 1.0. It does not track whether the homography calibrator has run. The calibrator runs on the first well-shaped hit, without waiting for STABLE_HITS. So calling the field `homographyReady` is misleading. I'll rename it to `calibrationStable` to match the local it carries, and update the comment that refers to it.

I'll rename the other fields the same way: `cornersImagePx`, `centerImagePx`, `centerMarkerMmY`, `sideLengthPx`, `distanceInRange`, `imageWidth`, `imageHeight`. This is a pure rename. No values or conditions change, and both construction sites need the new names. Everything that reads MarkerFrameResult probably breaks at compile time and must be updated; the view model's overlay and status handling especially need a look. A test should confirm that a miss still reports the image size with zero hits. It should also confirm that `calibrationStable` stays false below STABLE_HITS even after the calibrator has calibrated.